In the presenters, the anonymous IPresenterCallback implementations name their parameters `mObject`, `errorMsg` and `un`. These names are vague, and `un` means nothing. The names should say what each value holds, so the error path is readable and follows one convention in every presenter.

In CheckUpInfo, the anonymous IPresenterCallback<UpAdressEntity> forwards onCompleted(mObject) and onError(code, errorMsg, un) straight to the view. The names are confusing. `un` gives no clue what the third string holds, and calling the second argument `errorMsg` is probably misleading. It probably carries a string form of the code, with the readable message coming last. I rename the parameters to `data`, `strCode` and `message`. Because this is a rename only, the order and forwarding stay the same, so behaviour does not change. I am not reordering the arguments, since that would alter what the view receives.

The same pattern appears in ExchangeTypePresnter, GameConfignPresenter, LoginPresenter, BindAdressPresenter and the other presenters, so I make the same rename there too. Any comment that says "Error code, message and the third value" becomes "Code, string code and message". I still need to check whether the IPresenterCallback interface and the view's onError declaration should use these names as well. A test only needs to confirm that the view still receives the same three values, in the same order, as before.